The banner carousel's ViewPager flips between pages with the stock ViewPager animation, which is too quick and abrupt for a banner. Page changes should glide more slowly so banners read smoothly. On support-library builds where this cannot be adjusted, the banner must keep working as before.

Right now the adapter only serves pages, wrapping positions with `position % banners.size()` so the banner loops. The scroll speed of page changes comes entirely from ViewPager's private `mScroller`, and there is no public API for its duration. I could subclass ViewPager, but that means touching every layout and caller that holds a plain ViewPager. Instead I'll give the adapter a method that takes a Context and the ViewPager and replaces `mScroller` through reflection with a slower scroller. That scroller's class is the unclear-named `BannerViewAdapter$1`, and I still need to check how it sets its duration. I'll build it with the pager's static `sInterpolator` so the easing curve stays the same and only the timing changes.

If either field is missing or not accessible, as could happen with a different support-library version, I'll catch NoSuchFieldException and IllegalAccessException and leave the default scroller in place. A ClassCastException from an unexpected `sInterpolator` type would still escape, so that case is worth a look. Callers probably need to invoke the method once the pager is set up, and I still need to check where that happens. A test should pin down two things: after the call, `mScroller` holds the slower scroller, and a pager lacking those fields keeps its scroller without throwing.